The `Amenity` model has misleading property names. The list of operating-hours summaries is called `attachments`, and the payment breakdown is called `details`. Readers of the presenters and the fragment cannot tell what these fields hold. They should carry names that match their content so amenity screens are easier to read and maintain.

In `AmenityDetailsPresenter`, when `allowsMultidayReservations` is true, the presenter builds `allowedDays`. It maps `amenity.attachments` through `mapNotNull { it.dayOfWeek }` and joins the days with ", ". The value is null when the list is null. At the call site, a field named `attachments` reads like files rather than `OperationalHoursSummary` entries. That is the whole problem: the model names, not the behaviour. I'm renaming the fields to `operationalHours` and `paymentCategory`, which match `blAmenity.operationalHours` and `blAmenity.paymentCategory` that the model is built from. Keeping the old names and only adding comments would leave every reader confused.

Here I only swap the property access and update the comment. The null and skip semantics stay the same. The rename also reaches the model's constructor, its parcel write and read (the order stays the same, so the layout holds), `AmenityDetailsFragment`, and both reservation presenters. A parcel round-trip test should still restore null versus empty hours and the payment category. A presenter test should confirm that the allowed-days string skips entries with no day.